Several classes presize their lists through a project-local `CollectionSizes.sizeOrDefault` helper. Kotlin's standard library already provides this as `collectionSizeOrDefault`. These call sites should use the standard Kotlin one, so there is one shared implementation instead of a local copy.

In `BooleanArrayType.toStringList`, the code turns the boolean array into an `Iterable<Boolean>` through `ArrayJoiner.toList`. It then presizes an `ArrayList<String>` with `CollectionSizes.sizeOrDefault(items, 10)` before converting each item with `String.valueOf`. That helper only gives the capacity: the collection's size when it has one, otherwise 10. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job. TypeUtilsKt already imports `kotlin.collections.CollectionsKt`, so switching to it removes a duplicate. I keep the same fallback of 10 so the behaviour does not change.

This file needs the `kotlin.collections.CollectionsKt` import. The same swap belongs at every other `CollectionSizes.sizeOrDefault` call across the project. Whether `CollectionSizes` can then be deleted still needs a look for any remaining callers. A test should pin down that `toStringList` still returns "true"/"false" strings in array order and that a null input still takes the non-null guard's other path unchanged.